The trending category item draws its bordered thumbnail through BorderModifiers.border and loads the image through AppAsyncImage.render. Neither belongs to the Compose JVM shim layer that the rest of this file uses for modifiers and sizes, such as ComposeJvm.Dp_constructor_impl and ComposeJvm.width_3ABfNKs. The item should go through the shared shim for both the border and the async image load. The visible result must not change: a 1 dp rectangular border in the neutral border colour, and the same drawable as placeholder and fallback.

Today the composable computes a 1 dp borderWidth and reads the neutral border colour from PromTheme. It then calls BorderModifiers.border with a trailing null shape, a mask of 4 and a null marker. The image goes through AppAsyncImage.render with the URL, the modifier, and the same painterResource used as both placeholder and fallback. The rest is positional defaults, with $changed of 48 and a default mask of 65504. These two calls go outside ComposeJvm, so the block depends on helpers the shim layer does not mediate.

For the border, the shim has only border_xT4_qwU, which requires an explicit Shape. I could pass RectangleShape at the call site. Adding a border_xT4_qwU_default next to it keeps the call site's argument shape as it is. In that helper, bit 2 of the mask selects RectangleShape, and otherwise the shape is unwrapped with !!. The edge case is a caller that clears bit 2 but passes null, which would throw. Here the mask is 4, so bit 2 is set and null is fine. For the image, I plan to use CoilJvm.AsyncImage_Vb_qNX0. It probably takes the same positional parameter list and mask as AppAsyncImage.render, so the arguments stay the same. I still need to confirm that signature and that its default bits match, because a shift in position would quietly move the painters.

Beyond this file, only the new border helper is needed. A test should check that the image modifier still draws a rectangular 1 dp border in the theme's neutral border colour. It should also check that a failing or loading URL still shows the drawableFourth painter, and that the "trendingCategoryItem" test tag still resolves.